When the evaluate-answers screen's request to the server comes back with a status other than 200, the screen goes blank. The progress area is hidden, no results appear, and there is no retry text or button. The user should instead see an error message with a retry option, just as they do after other failures.

In getResult_Callback, mLayoutProgress and mProgressbar are set to GONE before the status code is checked. Only the 200 branch does anything after that, so for any other status the user ends up with an empty screen. The code already has showRetry, which hides the progress bar and shows mLayoutRetry with the error text. I'll add an else branch for non-200 responses that calls showRetry with R.string.alert_error. mLayoutRetry probably sits inside mLayoutProgress, which the callback has just hidden, so showRetry must set mLayoutProgress back to VISIBLE first. Putting that in showRetry, rather than reordering the callback, means every caller gets a visible retry. It is probably harmless for callers where the layout is already visible, but that is worth a look. The refusal case, where Success is false, still hides retry, so I'll update the doc comment to describe that accurately, and the comment in the callback as well.

A test should sign Ben in with his current test, make EvaluateMyTest_Url fail on the server, open ActivitySimulatedEvaluateAnswers, and wait for the retry UI to appear. I'll pull Ben's sign-in into a helper so the existing continue test can use it too.